The handler classes use cryptic constructor parameter names (conf, s, r, req, resp) and carry a few redundant temporaries. This makes the code harder to read and maintain. Readable, descriptive names and leaner code are wanted, with no change in behaviour.

In TextSearchHandler the constructor takes Config conf, String s, Request r and the servlet request and response as req and resp. It passes them straight on to the BaseHandler constructor. Nothing about the names says what s or r mean. I'll rename them to config, target, baseRequest, request and response, which follow the usual Jetty handler terms, and put a space after each comma. The page-count method stores its ceiling-division result in rv and then returns it. I'll return the expression directly. The arithmetic stays the same, including when size is zero.

The same constructor rename applies to the other handlers, such as ViewItemHandler and ViewAllTagsHandler. Other small tidy-ups go along with it: a clearer tags variable in RelatedTagsHandler, and two unused origUrl variables in EditFileHandler removed. This is behaviour-neutral, so existing handler tests and a compile cover it. Tests should still pin down the page count for empty, exact-multiple and partial-page result sizes.